On the invite screen, underlining the activity-rules link wipes out the text's other paint flags, such as anti-aliasing, so the link can look wrong. The nickname field also starts out null, which can break code that reads it before it is set. The underline should be added without losing the existing text rendering, and the nickname should start as an empty value.

In initData, mTvActivityRules.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with the underline bit alone. Any flags the TextView already had on its paint, probably anti-aliasing among them, are cleared, so the rules text may render jagged even though it gains the underline. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps everything already set and only adds the underline. Repeated calls are harmless because OR-ing the same bit again changes nothing.

Separately, the nickname field has no initial value, so it is null until it gets assigned. Giving it an empty string means string operations or display code that run before a real nickname arrives won't hit a null. Where nickname is actually read still needs a look, to confirm that an empty default is acceptable there.

A check should pin down two things. First, the rules view's paint flags, which should include both the underline and its previous bits. Second, nickname, which should be non-null right after the activity is created.